The floor plan screen's layout reads its state and click handler under names that the floor plan view model does not offer. So the room grid, the floor filter panel, the reorder controls, the header title and the add-room icon cannot bind. The screen needs to show this state again, and tapping the header icon must start creating a new room.

FloorPlanViewModel already holds everything the layout needs: placeholderAdapter, optionButtons, roomData, filterData, saveSortVisibility, sortVisibility and addRoomVisibility. editNewRoom already posts EditRoom with a freshly created room. The layout, though, asks for floorPlanAdapter, roomOptionsButtons, deviceListState, roomListState, floorPlanVisibility, titleVisibility and backIconVisibility, and for an onBackClicked handler. I could rename the existing fields, but other code in the class, and probably elsewhere, uses the current names. Read-only getters that forward to the existing fields bind the layout without touching that code, and they share the same underlying objects, so no state is copied. A one-line onBackClicked that delegates to editNewRoom keeps a single path for room creation.

The alias names do not describe their targets well. floorPlanVisibility drives the save button and reorder toolbar, and backIconVisibility is really the add-room icon. I'll say this in KDoc so the mapping is clear. The layout file probably also needs a check that it uses exactly these names. A test should confirm that each getter returns the same instance as its backing field, and that onBackClicked posts an EditRoom result.